Calculating agent hidden points fails whenever a child agent has no point entry for a type that its parent has. The same happens when the parent has no cumulative-point record for that type yet. The calculation should not break in these cases. A missing entry should simply count as zero, so the parent can still receive the point difference for that type, up to the cap.

In the loop over superEntity.getSelfPoint(), I read the child's point with loop.getSelfPoint().get(type) into a primitive float. The parent's cumulative point is read the same way from superEntity.getCumulativePoint().get(type), both for the running total and in the check that zeroes calcPoint. When a key is absent, get returns null and unboxing throws a NullPointerException, which aborts the whole calculation. The existing comment already admits this for the child's map. A child without a type, or a parent with no accumulation yet, is a normal state, and zero is the natural meaning for both.

I could add explicit null checks or skip missing types. Skipping would be wrong for the child: a child with no point means the parent's whole point is the difference. So getOrDefault(type, 0f) at all three reads is the smallest correct fix. With a default of 0, cumulative becomes just cPoint. The cap trim and the "already reached" check (the stored cumulative point >= type.intValue()) then behave as for a fresh type. A test should cover a child lacking a parent's type and a parent lacking a cumulative entry, and check the resulting calcPoint and cumulative values against the cap.